When the CAS measured weight for a unit arrives as a numeric type other than Double, such as an Integer or a BigDecimal, handling fails with a cast error. Any numeric weight should be accepted and stored as kilograms in the ECI measured-weight attribute. Recorded weights from QC_COMMANDS should still take precedence.

Right now `measuredWeight` counts as present whenever it is non-null. When there is no recorded weight, it is then hard-cast with `(Double)measuredWeight` before being put under `EciBizMetafield.ECI_MEASURED_WEIGHT_KG`. The value probably comes from a loosely typed map or message, so it can be an Integer, Long or BigDecimal. In that case the cast throws a ClassCastException, and the rest of the unit's processing is aborted. A non-numeric value like a String would fail the same way.

I'll define "has a measured weight" as `measuredWeight instanceof Number`. That rejects null and non-numbers alike. Then I convert with `Double.valueOf(((Number) measuredWeight).doubleValue())`. Widening to Double keeps the attribute type the downstream code already expects, and the change stays in one file. A non-numeric value is now treated as absent rather than failing. When a recorded weight exists, it still wins and the warning is still logged. Tests should cover an Integer and a BigDecimal weight being stored as Double, a String weight leaving the attribute unset, and a recorded weight overriding the measured one.